In History, the play and share handlers build their browser intents from the raw action string "android.intent.action.VIEW" instead of the framework's named action. Other screens are already dropping magic literals for named constants. The wanted outcome is that these handlers read the same way, with no change in behaviour.

In the click handler, the play branch builds a YouTube watch URL from vidid.get(pos1). A later branch builds a share URL, for example a Twitter status link. Both pass the literal "android.intent.action.VIEW" into the Intent constructor and then call startActivity. The string matches the value of Intent.ACTION_VIEW, so nothing is broken. The problem is readability and the risk of a mistyped literal that the compiler would never catch. The related cleanups in Favorites, Home and PlayListActivity replace bare numbers with View.GONE, Gravity.CENTER_HORIZONTAL and a named flipper index, so using the framework constant here fits that work.

The fix is to swap the literal for Intent.ACTION_VIEW at both call sites. The Uri parsing and startActivity stay as they are. Intent is already imported, since the class is used directly, so no import should be needed. I don't expect any behaviour to change, so the only useful check is that play and share still open the browser with the same URLs.